In CategoryPagerAdapter, the public field `allPages` holds the result of `getCategories()`, but its name suggests it is a superset of `pages`, which holds the modes. The name misleads readers. It should be renamed so the field's purpose is clear next to `pages`.

Right now the adapter keeps two public lists. `pages` gets `getModes()`, and `allPages` gets `getCategories()`. The constructor then sets the initial `filter` to the id of the first entry in `allPages`. The name `allPages` implies "every page, including the ones in `pages`", but it really holds a different kind of thing: the categories. I want to rename it to `categories` so it matches the getter it is filled from. I'm not touching `pages`, since that is a separate decision.

This is a pure rename. Behaviour stays the same, including the existing assumption that `getCategories()` returns at least one entry. `get(0)` still throws on an empty list, and the comment already says so. Because the field is public, other classes may read `allPages` directly. I still need to search the project for outside references and update them. Any test only needs to check that the adapter still builds and that `filter` starts at the first category's id.